The saved-search screen no longer builds. Wherever it creates a user relationship or a saved-search reference, and wherever it wraps the selected searches for submission or deletion, the compiler cannot tell which concrete types these request wrappers should hold. I want the screen to compile again and to keep sending the same requests as before. That covers reopening an old search, editing notification settings, selecting rows, and bulk or single delete. Saved searches are a core feature, so the screen must build and behave as it does now.

Today the activity calls the constructors of `SavedSearchData` and `SavedSearchRemote` with no type arguments. It does this in `openSearch` (the "people" user link with a 0 value), in `toggleSelection` (the "saved_searches" entry), in both delete branches, and in the notification dialog (the user link with an empty type). These wrapper types probably now carry type parameters. None of those parameters appears in the arguments passed here: an id string, a type string and 0, or the selected list. So Kotlin has nothing to infer them from, and the build fails at these call sites.

I could try to make inference work by changing the wrappers, for example through a factory or by loosening their generics. Kotlin has no default type arguments, though, and changing shared model classes touches every other caller. Naming the types at each call site keeps the fix inside this file. The choices follow from what each value ends up paired with. The user link in `openSearch` sits beside a `SavedSearch` config, so it gets `SavedSearch`. The notification user link gets `SavedSearchNotification`. Selection entries hold plain strings, so they get `String`. The remote wrapper gets `List<SavedSearchData<String>>, String` to match `selectedSearches`. I still need to confirm that `selectedSearches` really has that element type. The outer `SavedSearchData` in the notification dialog probably infers its parameter from its remaining arguments, so I leave it alone unless the compiler objects.

The runtime values stay the same: the ids, the "people", "" and "saved_searches" types, and the 0. The delete flow is also unchanged: the row is still removed from the adapter before the request goes out. A test should check that the request bodies for reopen, notification update and delete serialize exactly as before, with the same type strings and ids.